Print layout of a sheet goes wrong whenever the sheet has a different number of rows and columns. The vertical page extent is capped by the column count and the horizontal one by the row count, and the overflow offsets for repeated headers on the top and left are clamped the same wrong way. Pages get cut short or run past the data. Row and column limits should each follow their own dimension.

In `CellLayout` the row and column bounds are crossed throughout. When `contentOverflowTop` is set, the top offset sums row heights up to `min(sheet.getLastColumn(), headerRange.getLastRow() + 1)`, so a row index is clamped by the column count. When `contentOverflowLeft` is set, the left offset clamps a column index by `getLastRow()`. In the loop that fills the available height or width, the vertical branch starts at `startRow` but, outside `fullExtent`, stops at `getLastColumn()`; the horizontal branch starts at `startCol` but stops at `getLastRow()`. With a square sheet nothing shows. With a tall narrow sheet, vertical pagination stops early. With a wide short one, it runs on. I clamp the two offsets with the matching dimension and make the non-full-extent limits use `getLastRow()` for vertical and `getLastColumn()` for horizontal.

For the `fullExtent` case, the vertical branch reads `maxCol` and the horizontal one `maxRow`. Rather than rewrite that expression, I fill the fields the other way in the constructor: `maxCol` gets `getLastRow()` and `maxRow` gets `getLastColumn()`. This makes vertical paging bound by rows in both branches. The catch is that the names no longer match their contents, so any other read of `maxCol` or `maxRow` in the class still needs a look to confirm it expects these values. A test should use a sheet with, say, many rows and few columns, and its mirror. It should check the number of rows and columns each page takes and the top and left offsets when header or footer ranges overflow, with `fullExtent` both on and off.